The share sheet still closes itself through the separate PageManager singleton, while the other pages are moving to MainPage for opening and closing their overlays. With two owners, which pages are open can drift out of sync and back navigation can misbehave. The share sheet should close through MainPage like every other page. When and why it closes should stay exactly as now.

SharePage closes itself in four places, each through PageManager.getInstance().closePage. The first is right after handing the text to QQ with startActivity, without waiting for a result. The second is when the clicked view is the page itself, which is the dimmed area outside the panel. The third is after the plain-text share intent is started. The fourth is in the WeChat result handling, where the comment says the page closes only on success, so after a failed or cancelled share the user can pick another target. Other pages now call MainPage.getInstance().dismissOverlay for closing, and BindAccountPage drops its PageManager call the same way. Leaving SharePage on PageManager would keep a second tracker of open pages alive for one screen.

So I swap the PageManager import for MainPage and route all four exits through MainPage.getInstance().dismissOverlay. The conditions around each call stay untouched. I should not merge the exits into one helper that also runs on the WeChat failure path. Once no page calls PageManager any more, it probably has no callers left, but that still needs a look before removing it. A test should confirm that each of the four exits removes the sheet from MainPage. It should also confirm that a failed or cancelled WeChat share leaves the sheet open.